The ads code refers to the ad SDK's request configuration, consent information, consent form error, initialization status and banner view through short names whose meaning is unclear. The consent callbacks also implement an unnamed interface with a method called a. This makes the consent and ad setup code, and the tests covering it, hard to read and review. The ads code and its tests should use the SDK's own descriptive type and method names, and consent, initialization, preloading and banner sizing should behave exactly as they do now.

The test class resets shared SDK state before each test. It clears sdk.c, sdk.d and sdk.f and replaces sdk.g with a fresh r2.m_2(-1, -1, null, empty list). The tests then set AdsManager.consentInfo to a new g3.O and fire the consent callbacks by calling a(...) with a C2.g_2("timeout") or null. They preload with a w2.a_2 and cast the results of AdFactory.invoke to r2.i_2. None of those names say what the object is, so a reader has to work out from usage that g3.O is the consent information and that w2.a_2 is what preload receives after SDK initialization.

I am moving the production side to descriptive names. AdsManager.consentInfo becomes a ConsentInformation and its readiness check becomes canRequestAds(). The request configuration becomes RequestConfiguration, with fields tagForChildDirectedTreatment and tagForUnderAgeOfConsent. UmpConsentCallback and ConsentCallbackWithAction implement ConsentForm.OnConsentFormDismissedListener, and their method becomes onConsentFormDismissed(FormError). AdFactory builds an AdView typed as BaseAdView. After that, the test no longer compiles against the old names. It has to construct ConsentInformation, FormError, RequestConfiguration and InitializationStatus, and call onConsentFormDismissed instead of a.

I could keep thin aliases so the test keeps using the old names, but that only moves the unreadable names somewhere else. The point is that the test reads like the production code. So the test uses the same SDK types the production classes now import, and every assertion stays as it is. That way the test still proves the renaming changed names and nothing else. Some references stay as they are: y2.D0_2.e().f.requestConfiguration.configuration.maxAdContentRating in the child-directed test, and the field d on the ad size. Their meaning is still unclear and they need a separate look rather than a guess here.

A few details need care. ConsentCallbackWithAction is still called with a null error, and the listener signature has to accept that: the null check before logging stays, so no warning is logged and the action still runs. The banner test casts to BaseAdView rather than AdView. AdFactory declares its local as BaseAdView, and adUnitId and adSize are read through that type. The RequestConfiguration constructor keeps the same four arguments in the same order as before, so the reset state of -1, -1, null and an empty list is unchanged.

Other files have to follow the same way. Components creates the consent info with the new type before calling gather. FormatterSupplier destroys an AdView through destroy() instead of a(). AdsManager's interstitial and rewarded fields become InterstitialAd and RewardedAd. AdsManager still has fields such as requestConfig typed g3.j_2, and I will leave those alone for now.

The test should keep pinning the same behaviour. A timeout FormError logs "UMP: timeout" exactly once under the NorvikReklamy tag, and the follow-up action runs. initialize leaves initStarted false while consentInfo is missing and sets it once consent info is present. The child-directed setting pushes a maxAdContentRating of "G". Preloading with an InitializationStatus marks both slots as loading, and it does not start an interstitial when the policy forbids it or one is already loading. Under the w400dp-h400dp qualifier, a 360-wide banner gets unit id "banner" and a height of 56.